The game's classes bring in the GL sprite engine under several different package names, and they call the animation frame field by different names (frameIndex, pose, angle, motionOffset). The code cannot build against one shared engine. Every screen, including the battle animator, should use one engine package and one set of field names, so the engine can be tested and kept in one place.

BattleAnimator imports Sprite and SpriteBatch from engine.graphics.gl. During the attack phases, the range from 1 up to but not including 10, it sets pokeSprite.frameIndex and enemySprite.frameIndex from scene.formulas.frameFor(scene.frameCounter). A later branch does the same for pokeSprite.frameIndex only. The other classes are moving to engine.render.gl, where the animation index on a model is called frame. So BattleAnimator has to import from engine.render.gl and write to frame. Otherwise it either fails to compile or writes to a field the engine no longer reads. The other classes need the same treatment: BattleScene and GameScreen, plus the class whose field is motionOffset. GraphicsHelper's pose and tint become rotation and scale, and GameRenderer's textureWidths and textureHeights become widths and heights.

I could keep a compatibility alias field. I won't, because two names for one value would let callers drift apart again. Behaviour has to stay exactly as it is: the same frameFor values and the same phase conditions, with only names changing. A test should pin down that a model's vertices follow the frame that is set, and that SpriteBatch.drawRegion produces the expected quad, texture coordinates, bound texture and orthographic projection.